The icon getter in OpenInNewIcons calls `Intrinsics.c` with no import for `Intrinsics`, so the file does not resolve against the Kotlin runtime. It should call the real `kotlin.jvm.internal.Intrinsics` API by its readable name. The return behaviour must stay the same, and the file should compile like its sibling icon classes.

Right now `getOpenInNewIcon` returns `cachedIcon` early when it is non-null. Otherwise it builds the 24 by 24 path, stores the result in `cachedIcon` and returns it. Both return paths call `Intrinsics.c(...)` first. `Intrinsics` is neither imported nor in the package, and a short method name like `c` does not say which runtime check is meant. The call is a non-null assertion on a value about to be returned, so `Intrinsics.checkNotNull` is the right replacement. I am also adding the import for `kotlin.jvm.internal.Intrinsics`. I prefer this to writing a local stub `Intrinsics` class, because the real runtime class already has these checks.

The same rename appears across other classes: RoundedIcons, Gi, PushPinIcons, InputMethodSubtypeUtils, IpaWriter and TypedArrayTextResolver. Elsewhere `f` maps to `checkNotNullParameter` and `b` to `areEqual`. I will keep that mapping consistent. A test should confirm two things: a second call returns the same cached instance, and the first call returns a non-null icon.